The request interceptor in ApiClient keeps each request's query params, form params, header map, extra header names, headers and URL in variables that outlive a single call. Concurrent or back-to-back requests can then interfere with each other. Each intercepted request should work only from its own values.

Right now `intercept` assigns `queryParams`, `formParams`, `headerMap`, `extraHeaderNames`, `headers` and `requestUrl` without declaring them. They probably resolve to properties of the enclosing interceptor object or of ApiClient. Because the same interceptor instance serves every call, two requests running at once can probably overwrite each other's values between the getter calls and their use in `applyQueryParams` and the header rebuild. Every one of these values is produced and consumed inside a single `intercept` call, so I am making them all locals. `headers` stays a nullable `var`, since it is reassigned when `headerMap` is non-empty. `requestUrl` becomes a `val` of type `HttpUrl?`, so the existing null check and `!!` still compile.

I need to check whether those properties are read anywhere else in the class. If they are not, their declarations become dead and could go. A test should fire two requests with different query params and header maps through one client and confirm that each request carries only its own values. It should also confirm that an empty `headerMap` leaves the original request headers intact.